The home screen's presenter interface uses method names that say nothing about what each method does. initOpenDoor, clearOpenDoor, finishOpenDoor and showOpenDoorAt mostly do other things. The methods should be renamed for their real jobs (tab selection, shake, QR code, loading doors and keys) so callers can read the flow without tracing the implementation.

The interface's doc says it walks house, door and key beans through separate show calls. The implementation does more than that. initOpenDoor sets up the view pager and click handlers. showOpenDoorAt switches tabs by view id. refreshOpenDoor and finishOpenDoor set openMode to 0 or 1, which means local opening after a shake or going to the QR code page. clearOpenDoor requests the LiLin door list once location permission is in place. loadOpenDoor fetches door keys. showOpenDoor receives the door list. The names hide the openMode contract, so a reader can't tell that the shake and QR entry points have to set the mode before the request goes out.

I'll rename each method for what it does: init, selectTab, onShake, openQrCode, loadLiLinDoors, loadDoorKeys, onLiLinDoorLoaded and selectHouse. showKeyList stays as it is. I'm renaming rather than splitting the interface, so behaviour doesn't change. MainPresenterImpl, its openMode comment, and MainActivity's call sites all have to be updated. Any other implementers or callers still need a look.